On the recipe recommendation screen, two things go wrong. When no specific meal is selected, a fresh recommendation result with type 0 shows nothing, and it also replaces the breakfast, lunch and dinner lists that were already built. Separately, the button that opens the eating plan always opens today's date, even when the user is browsing a different day. The screen should show the recommendations and open the plan for the day being viewed.

When a result with type 0 comes back, the handler always rebuilds breakfast, lunch and dinner from recommendList with RecipeRecord.getSpecifiedTypeRecipe. It then switches on currentType to load one of those lists. The switch only covers cases 1, 2 and 3, so when currentType is 0 nothing is loaded and the screen stays empty. The split also runs every time, so any per-meal lists already in place get overwritten. I want to rebuild the three lists only when a specific meal is selected, or when all three are still null on the first load. I'll add a default branch that loads the whole recommendList. That keeps the existing per-meal flow intact while making the "all" view work. I also considered adding a case 0, but a default branch covers it and any other unexpected value. A test should check that currentType 0 shows the full list, that it doesn't clobber meal lists that already exist, and that the first load still populates all three.

The second bug is that the eating-plan launch uses DateUtils.formateCurrentTime, so it ignores dayIndex, which is probably the offset of the day the user is viewing. I'll compute the date as the current millis plus dayIndex days, formatted "yyyy-MM-dd". The expression dayIndex*24*60*60*1000 is int arithmetic. It stays in range for small offsets, but I still need to check how large dayIndex can get. Stepping by fixed 24-hour blocks can also misjudge days across a DST change, which a test with a non-zero dayIndex should cover.